The appointment detail screen receives booking-service status updates and handles them on whatever thread the upstream stream emits on. Its subscriber touches UI-facing state, so that handling should happen on the main thread. Otherwise LiveData updates can crash or misbehave.

In AppointmentDetailViewModel, the booking-service status stream logs each pair of value and lastUpdateTime. It applies distinctUntilChanged and maps to the first element. Then it subscribes directly, so the subscriber parses the appointment ID and reacts on the emitting thread. That thread is probably a background one from the vehicle service layer. Any LiveData value set there, or any other main-thread-only work, is unsafe.

I am inserting the project's observeOnMain extension right before subscribe, after the map. The logging, dedup and mapping stay on the upstream thread, and only the consumer hops to main. I am not switching individual setters to postValue, because that would scatter the fix and would not cover other main-thread work in the callback. The error path, where a JSONException from parsing goes to the error callback, also gets delivered on main now. The same pattern is being applied to other view models that touch LiveData from subscribers. A test with a trampoline or test main scheduler should check that the parsed ID reaches the UI state and that parse errors still land in the error callback.